When a user confirms closing a ViShare household, ViShare fuel cell, June energy or ViShare Vitocharge tile, the dismissal is recorded but nothing identifies which tile on the current screen should go away. The close handling also has to keep working now that the dashboard presenter holds tiles rather than generic items, and now that the confirmation callback interface and the dashboard tile representation have been reworked. The dashboard screen should build again, and confirming "yes" should still dismiss the right call-to-action and identify exactly the tile that belongs to it.

Today DashboardFragment implements AlertCallbacks and handles the yes button in onAlertConfirmed. It switches on the dialog tag and, for each closable call-to-action tile, calls presenter.dismissCta with the matching CtaType and an empty lambda. The rate-app tag and the subscription bundle tag have their own branches. In onCreate the fragment registers its tags through AlertCallbacks.attach and creates both adapters with TileRepresentation.Grid.

The presenter now changes underneath this. dismissCta, removeItem, items and itemFilter move from DashboardItem to DashboardTile, and the predicate handed to dismissCta must be a (DashboardTile) -> Boolean. An empty lambda returns Unit, not Boolean, so those call sites do not compile. Even if it did compile, it would not say which tile is meant. The predicate probably decides which on-screen tile is dropped, so I want each branch to name its tile class: VishareHouseholdTile, VishareFuelCellTile, JuneEnergyTile and ViShareVitochargeTile. A type check is the natural match here. Each of these tiles is a distinct class and there is only one per dashboard. Matching on an id or the tag would tie the fragment to details it does not otherwise know.

The alert plumbing is being reworked alongside. The close dialog's documentation already expects AlertResultCallbacks.attach and onAlertDismiss as the yes-button callback. So I switch the implemented interface, the attach call and the override name together, and update the comment that links tags to attach and to CloseTileDialog. The tags themselves stay as they are. The list given to attach and the strings passed to CloseTileDialog.show must keep matching the when branches exactly, or a confirmation is silently ignored. CloseTileDialog picks the June texts only for "CloseJuneTileDialog", so that string must not drift either. The rate-app branch and the subscription bundle branch keep their current behaviour. That includes the bundle logic, which clears installationName first so a repeated confirmation only logs a warning.

The tile representation enum no longer offers Grid in the way the fragment uses it. Both adapters should be built with TileRepresentation.DashboardRepresentation and keep their "_header" and "_tile" suffixes. They are still created in onCreate and outlive the view, and onBind still relies on them being non-null.

The "CloseViShareTileDialog" branch for ViShareHeatPump still passes an empty lambda. Under the new predicate type that probably does not compile either. I need to look up which tile class the heat-pump call-to-action uses and whether one exists, rather than leave it as it is. I also want to confirm what dismissCta does with the predicate after setting visibility to false and marking the repository dirty. If it feeds removeItem, the type check decides what disappears right away. If not, the tile only goes away at the next loadBanners.

Tests should confirm each close tag once through onAlertDismiss and then check two things. The CtaType passed to dismissCta should be right, and the predicate should accept only the matching tile class while rejecting the others. With an installation id present, the dismissal should be stored under the key from CtaDismissalStore.getDismissalKey plus "." and the id. Without one it should stay only in memory. An unknown tag should change nothing. A second confirmation of the bundle dialog should only log a warning and not dismiss anything twice.